Text that is drawn from an explicit list of pre-wrapped lines never gets a drop shadow. The path that draws wrapped input calls the low-level renderer directly, so any configured shadow offset is ignored there. The shadow helper can only draw whatever text the renderer already holds, because it always passes no lines. Wrapped text should get the same drop shadow as normal text, with the shadow copy showing the same wrapped lines.

Right now `Java2DTextDropShadow.drawText(Graphics2D g)` takes no text argument. When the offset is positive on some axis, it calls `drawFrontDropShadowText` to paint a shifted copy and then restores the renderer's state. It finishes with `m_textLowLevel2D.drawText(g, null)`. The shadow copy also calls the low-level renderer with `null`. So the helper can only draw text the renderer already has, and it can't accept a caller-supplied list of lines. That is why the caller holding `stringWrappedInput` skips the helper and calls `m_textLowLevel2D.drawText` itself, and the shadow is lost.

I'll make `drawText` and `drawFrontDropShadowText` both accept a `List<String> listLines` and pass it to both low-level calls, so the shadow and the front text render the same lines. I could add a second overload instead. But threading the parameter through keeps a single code path, and a `null` value reproduces the current behaviour exactly. In the caller, the existing non-wrapped call becomes `drawText(device, null)`. The wrapped path switches to the drop-shadow helper with `stringWrappedInput`. Its state is restored after the shadow pass, including rect, colour and texture. I'll need to confirm that the wrapped path's `copyInfoToDrawLevel` also sets up the helper's offset. Otherwise a stale offset could leak in.

A test should draw wrapped lines with a positive offset and check the shadow appears shifted with the same line breaks. It should also check that a zero or negative offset draws the text only once, and that the `null` path draws as it does today.